With the new home tabs switched on (GrowthBook's `is_new_home_tabs_enabled`), the home screen does not work as tabs. The backend's tabs do not show as a proper tab row with the first one selected. Picking a tab such as "Books" does not show that tab's own sections; the same general feed stays in place. Scrolling can also trigger the old load-more paging, which does not belong to tabbed content. Each tab should show only its own sections, and selecting a tab should switch the content.

When the view model refreshes in tabs mode, it fetches `getHomeWithTabs()` through a flow and passes the result to `onHomWithTabsRefreshed`. Nothing then turns the backend tabs into the UI's tab list or selects one. The screen's category handler calls `onIndexChanged` with the tab's index, which assumes positional, non-tabbed content. On the repository side, `fetchSections` ignores its `tabId` on a cache miss and always calls `refreshHomeSections()`, so every tab would get the same sections. `onLoadMore` only guards against a job that is still running, so paging can start even on a tabbed home.

My plan has four parts. After the tabs refresh, I map the remote sections into tabs with `MapRemoteSections` and store them in state. I then select the first tab right away. A new `onTabSelected(tabId)` looks up the tab by id and returns if it is unknown. It cancels any previous `selectTabJob`, records `selectedTab`, and collects sections through `HomeSectionsCollector` in a fresh job. The UI calls it with `category.id` rather than an index, so identity does not depend on list order. In the repository, `fetchSections` should prefer the matching tab's sections from `api.fetchTabs(false)`, and still fall back to `refreshHomeSections()` when no tab matches. `onLoadMore` returns early when `state().hasTabs`, because tabs hold their own sections and `startObservingAll` already cancels load-more.

Edge cases to handle:
- An empty tab list selects nothing.
- Quick tab switching must cancel the earlier job so stale sections never land.
- Errors go to `handleError`, as they do in load-more.

The instrumented test should enable the flag and check that "Books" and "Latest episodes" appear on the first tab. After clicking "Books", it should check that "Audiobooks" shows and "Latest episodes" is gone. It must reset the features afterwards.